The goods operations queue commands have awkward field names, and `Clear` demands a mutable `ArrayList` of operation ids. There is also no command to report that one specific awaiting operation has finished executing. Callers should be able to pass any read-only list of ids, use shorter consistent field names, and signal completion of a single operation by goods id and operation id.

Today `AwaitingOperations.Clear` takes a goodsId and an `ArrayList<String>` named operationsIdList. Callers holding a plain `List` have to copy it just to build the command, and the mutable type suggests the receiver might change the list. I'll widen the parameter to `List<String>` and call it idsList. In the same spirit, `FailedOperation.Save` renames failedOperation to operation, since the enclosing type already says the operation failed. The same move from concrete or star-projected collections to typed read-only lists is happening across other models, so this fits.

I also need an `ExecutableOperationFinished(goodsId, id)` variant, so a single completed operation can be reported without wrapping its id in a one-element Clear. Because the sealed hierarchy gains a case, every exhaustive `when` over AwaitingOperations will stop compiling until it handles it, and those handlers still need a look. Every construction and destructuring site using the old names must be updated. Tests should check that Clear accepts a plain list, and that the new command removes only the matching operation for that goods id.